Statistic paging misbehaves in two ways. When a query throws, the pass is re-queued with the same offset, so it loops forever on persistent errors. ASC view requests also page using the DESC row count, so customer pages repeat or skip. Both should stop.

In the pass loop, a caught exception logs the error through logJavaError and then sets next to true. The pass is re-queued with an unchanged offset, so a query that keeps failing spins without end. I want a failure to end the chain by setting next to false. I prefer that to adding a retry limit, which the code gives no hint of. If a page fails, the later pages wait for the next trigger. It is probably worth checking what starts passes again.

In the view request builder, the offset is always viewCache.errorCount, whatever the sort order. By the comment, that counter tracks rows received in DESC order, yet the same branch runs for ASC when customerHasMore is set. For ASC I use viewCache.retryCount instead. The names are unclear, so I still need to confirm that retryCount is really the ASC running row count. Tests should cover two things. A throwing query should queue no further pass. Successive ASC requests should page forward on their own counter, while DESC behavior stays the same.